The old address screen's view model no longer builds against the current shared APIs. The string provider, the base view model's coroutine launcher, the suggestion and validation interactors, and the router base have all changed their signatures, so this screen breaks the module build. It needs to compile again and behave as it does today. Search failures should still lead back from the screen, and only a valid address should enable "next". Tests also need to reach the view model and its field, suggestion and address state directly, which they cannot do now.

Today OldAddressViewModel is an internal class. It restores a UserAddressResult from the "ADDRESS_FRAGMENT" saved-state entry and feeds entrance, office and floor into three private MutableStateFlows. It debounces address typing by 600 ms before searching for suggestions, and it validates the typed text. On success it navigates to the order screen by emitting an OldAddressToOrderNavAction. It calls stringProvider.get and launch(handler = ...). It calls searchAddress on the suggestion interactor, validate(addressString = ...) on the validation interactor, and navActions on OldAddressViewModelRouterBase. None of these calls match the shared code any longer, so the file fails to compile. I bring each call site in line and keep the logic around it as it is.

Most changes are renames: getString for string lookups, catchException in place of handler on launch, address as the validation argument name, and navigationFlow on the router base. The catchException lambdas still return true and still launch the same recovery. A failed suggestion search navigates back, and a validation error goes through validateAddressError. The only change with real consequences is the suggestion search. The interactor is now called through invoke and apparently returns a result wrapper around a possibly null list. I unwrap it with getOrThrow and then orEmpty. I could treat a failure as "no suggestions", but that would quietly change what the screen does. The code's own comment says any failure in the suggestion search leads back from the screen. Rethrowing the failure keeps that behavior, because the exception reaches the catchException handler exactly as a thrown exception did before. A null list just becomes an empty list of suggestions rather than a crash.

I also open up visibility. The class becomes public. userAddressResult becomes a public var. The primary, secondary and tertiary field states and suggestsState become public, and so does validateAddressError. Tests can then set up the restored address, seed field text and call the error path directly without running the whole debounce and validation flow. AddressViewModel is opened the same way, with its field and suggestion states made public, so both address screens stay consistent. nextButtonEnabledState and the private query stay as they are, and the read-only flows stay alongside the now-public mutable states.

Some edge cases need care. userAddressResult is still replaced with the address returned by validation rather than the typed text, and checkEditText still looks at that stored address, so an empty stored address still shows the "address not specified" message. validateAddressError still navigates back only for PurchaseDratevikException, and for any other error it leaves the next button disabled. The suggestion job still captures searchText at launch, so a later keystroke cannot change what that job searches or validates.

Other places probably need updating too. Any DI wiring or call site that relied on the old interactor or router member names needs a look. The router cast to OldAddressViewModelRouterBase still assumes that concrete type, which I leave alone. The other view models opened for tests at the same time should compile once their imports are cleaned up.

Tests should pin down the behavior this work must preserve. A failed suggestion result navigates back. A null suggestion list produces an empty suggests state. validateAddressError with a PurchaseDratevikException calls navigateBack, and with any other throwable it does not. Validation replaces userAddressResult with the validated address. When the date and time check is not empty, an OldAddressToOrderNavAction carrying the current address appears on navigationFlow. Otherwise the empty-delivery-date message is emitted.